Pulling to refresh the alerts tab with no internet connection shows the "no internet" toast, but the refresh spinner keeps spinning. Also, starting an alerts fetch empties the list the screen may still be displaying, which can leave the on-screen list out of step with its data. Refresh should behave cleanly in both cases.

In the fetch path, before the request goes out, I call alertList.clear() so the list stays empty until the response callback fills it. If the adapter probably holds that same list instance, clearing it changes the data under a visible list without any notification, which can make the list inconsistent with what is drawn or break scrolling during the request. I could keep clear() and notify the adapter, but that blanks the screen for the whole request. Instead I assign a new ArrayList to alertList. The old instance stays untouched until the callback hands over fresh data. I still need to check that the callback passes the new list to the adapter rather than relying on the shared reference.

In the refresh handler, the no-network branch only shows the toast and never resets the SwipeRefreshLayout, so the pull gesture's spinner stays on. I add setRefreshing(false) there. A test should check that a refresh while offline leaves isRefreshing false, and that the displayed list keeps its items until a response arrives.